Several data binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell VISIBLE, INVISIBLE and GONE apart at a glance. I want the named constants used instead, with runtime behaviour unchanged.

In ContainerLoginPlatformsBindingImpl, rootVisibility is set to 0 when codeSentAndLoginEnabled is true and to 4 otherwise. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, so that the row keeps its space while hidden. The numbers carry no meaning on their own, and the comment exists only to decode them. I will use View.VISIBLE and View.INVISIBLE directly. The comment keeps the part that matters, which is why INVISIBLE is chosen over GONE, along with the example. The same cleanup is going into the other binding classes, where 8 becomes View.GONE. There I leave the fallback 0 assignments in the else branches as they are.

The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. View must be imported in this file, which I still need to check. A test should confirm that the root is VISIBLE only when codeSent and loginEnabled are both true, and INVISIBLE, not GONE, in every other combination.